Two failures leave the all-goods list wrong. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page of products. When toggling a product's sold-out state fails, the row keeps its new state even though the server never saved it. On failure, paging should resume where it left off and the row should show its real state again.

The load-more path advances `page` before it sends the request. On success, `getGsonList` feeds `setGoodsAdapter`. On a non-success result or in `onError`, the code only shows a toast and logs, so the advanced counter stays and the next scroll asks for the page after the one that failed. I'll step `page` back on both failure paths, and only when it is above 1, so the first page is never pushed below its start. In `onError` I'll also check that `reqPage`, the page this request was made for, still equals `page`. That way a late error from an older request doesn't undo a newer increment. I'll confirm `reqPage` is set where the request is built.

For the sold-out toggle, `updateSellState` runs after the row has already been flipped locally, and today failure only produces a toast. Rather than write a second copy of the undo logic here, I'll call `GoodsDownFragment.revertSellState` with `goodsList`, `goodsAdapter`, the product id and the state that was sent. It presumably restores that product's previous state and refreshes the adapter. I still need to check its signature and behaviour. I'll update the method comment to say a failure flips the row back. Tests should check that after a failed page load the next load-more asks for the same page again, and that a failed toggle, whether from an error result or from `onError`, puts the row back to its earlier sold-out state.